Push notifications that carry a full banner or icon image URL never appear when that image cannot be loaded, for example on a bad link or a missing file. The user then gets no notification at all. The notification should still be shown, just without the picture that failed. Separately, formatting an order date that arrives in an unexpected form, such as an ISO timestamp, fails instead of quietly giving no date. It should return nothing, the same as a missing date, so the order detail timeline still works.

In the push service, the banner load goes through an image target whose success callback chains into `loadIconImageAndNotify`. The icon target's success callback then calls `notify`. Nothing handles a failed load. So if either image fails, the chain stops and `notify` is never reached. The fix is to override `onLoadFailed` in both targets. A failed banner moves on to the icon step, and a failed icon posts the notification as it stands. I could have pre-checked URLs or dropped images whenever one was doubtful, but handling failure in the callbacks keeps every image that does load. It also keeps one path to `notify`.

While in that block, I make the missing-key handling for action, message and targetScreen explicit with `?.toString() ?: "null"`. Kotlin's toString on a null value already gives "null", so behaviour stays the same. Downstream code that compares against those strings should be unaffected. I'll reword the comment to match.

In `AppUtil`, the parse sits in a try that only prints the stack trace. On a mismatch the date is probably left null, and formatting a null date then throws. Mapping over the date so that a failed parse returns null matches what a missing input already returns. Callers should already cope with null.

For tests, I'll send a message whose banner and icon both point at a URL that fails to load, and check that a notification with the expected title is still posted. I'll also assert that `formatOrderDate` returns null for an ISO-style timestamp.